Date helpers used by our presenters currently live in a class called DateUtils2, a name that says nothing about why it differs from any other date utility. Presenters should reach date parsing, formatting and padding through the plainly named DateUtils class so the codebase has one obvious place for date handling.

This presenter calls DateUtils2.convertDateFormat in convertDateFormat and DateUtils2.parseDate in isDateInPast. The empty-string guards sit in the presenter itself. The same DateUtils2 dependency appears across several presenters: timetable, enquiries, resources, folder details and credit history. Between them they use parseDate, convertDateFormat, formatDate, padZero and padTwoDigits. The "2" suffix is unexplained, so the fix is to point every caller at DateUtils rather than keep adding to DateUtils2 or wrap it in this presenter.

DateUtils presumably has to offer the same static methods with the same signatures, and the swap only works if it does. I still need to check that and any remaining DateUtils2 references elsewhere in the project. Behaviour here should not change. Empty input still returns "" or false before any helper is called. isDateInPast still treats a null parse as not in the past. A test should pin down convertDateFormat on a known pattern pair, and isDateInPast for past, future, empty and unparseable input.